In the prop trade order list, the pay countdown on an unpaid order restarts from the full pay time whenever the row is bound again, for example after scrolling it off screen and back. The button then shows more time left than the order really has. A row that has already run out can also start counting again. Each unpaid row should count on from the time actually left since it was first shown. A row whose time has already expired should show the refresh prompt and start no countdown. Users need the remaining pay time to be accurate.

Today, binding an unpaid row reads getCountPayTime from the row's ResultBean. If that value is above zero, the code cancels any timer already registered under the yellow button's hashCode in countDownTimers. It then starts a new CountDownTimer for getCountPayTime times 1000 ms, ticking every 1000 ms. RecyclerView rebinds rows freely, and getCountPayTime is a fixed value from the server response that never shrinks locally. So every rebind starts the countdown again from the top. The cancel-then-restart logic stops two timers writing to one button, but it cannot tell a fresh row from one that has been counting for a while.

The fix is to remember, per row, the moment its pay time ends. I set that moment on the first bind and, on every later bind, compute what is left of it. I key a map on the ResultBean itself rather than on position or on the button hashCode. Positions shift and holders get reused, while the bean stays the same object as long as the list data is kept. A WeakHashMap keeps entries from piling up once a page's beans are dropped. For the deadline I use SystemClock.elapsedRealtime() plus getCountPayTime times 1000L. That clock is monotonic and is unaffected by wall-clock changes. The long multiply also avoids int overflow that the old int-times-1000 could hit. I looked at storing elapsed time on the holder or in countDownTimers, but both follow the view, not the order, so they cannot carry across holder reuse.

Edge cases: a zero or negative getCountPayTime now gives a deadline at or before now, so payLeft is not above zero and the refresh prompt shows, as before. A row whose deadline passed while it was off screen now also gets the prompt instead of a fresh countdown. The WeakHashMap relies on ResultBean using identity equality. If the bean overrides equals and hashCode, two different orders with equal fields could share a deadline. That still needs a check. When the list is refreshed with new beans, they get new deadlines from the new server values, which is the behaviour I want.

The same adapter logic exists in a second PropTradeListAdapter, which works through c_2.i for item access and has a public countDownTimers. That one needs the identical change, with its comment example updated so that 125 seconds rebound 5 s later counts on from 02:00. The comments in this file also need updating to say the timer runs what is left, and that the else branch covers time already run out. There are probably further files with related adapters that need a look.

A test should pin down four things. A row with 90 s, rebound after 5 s of elapsed realtime, starts a timer of about 85000 ms, not 90000. A row rebound after its deadline shows "稍后刷新" and registers no timer. A zero pay time shows the prompt on first bind. Two distinct beans keep independent deadlines even when they share a holder.